When an ad hoc report has just been saved from an application's list, the report dialog runs it without the list's query, so Submit reports on all records instead of those the user filtered. Submit should report on exactly the records named by the list's where clause.

Today the dialog's submit path builds the parameter map with getParameterValues(report) and hands it to /report under a request id. Nothing from the opening page reaches that map, so the run carries no where clause and covers the whole object. The page that opened the dialog knows the query, probably through the data bean's getUserAndQbeWhere, with ReportUtil.qualifyWhere qualifying the bare attribute names. What it needs is a way to pass that query into the dialog.

I'll add an event handler, requestreportrun, that reads the current event's value. If that value is a Map with a "whereclause" entry, the handler keeps it in a field. Submit then puts it under "where", but only when it is non-empty, so plain report runs keep their present parameters. A non-Map value leaves the field as it was, and a Map without a "whereclause" entry sets it to null. Whoever sends the event still needs to be checked. A test should pin down that a given clause reaches the "where" parameter and that an empty one does not.